When a user types a search whose full-text query the database rejects, the movie search in the library browser fails instead of returning results. A rejected full-text query should fall back to the plain name search, so users still see matching movies rather than an error.

Right now the search flow collects ftsResults. Each time it emits an empty list for a non-empty trimmed query, it swaps in fallbackSearch(), which takes the first value of MovieLikeSearch. That covers a search that finds nothing. It does not cover the full-text query throwing. A malformed query raises an SQLiteException inside the collect, and that exception runs through combine and out to the screen. I am keeping the empty-result fallback and wrapping the whole flow in searchMovies. Its own comment says it catches only SQLiteException from the full-text query and switches to the like search. Any other failure still propagates, so real bugs stay visible.

For the types to line up, searchMovies has to work on MovieBrowseEntity lists instead of Movie. The repository's flow carries entities at this point, before any mapping. The like-search lambda must refer to the repository as this@LibraryBrowseRepository, because inside the flow builder plain this is the collector. Tests should check three cases. A query that throws SQLiteException returns the like-search results. A query with no results still falls back. A different exception still propagates. The adult-content filter should still apply to fallback results too.